In the image-loading callback of PhotoDraweeView there are two locals whose names differ only by case: isBig, which says the image is large enough to use the subsampling path, and isbig, which says a new large image has just been handed to the subsampling view. Conditions like "isBig && isbig" are easy to misread or mistype, and one wrong character would change when marks are enabled and when success runs. In success(), the local is called tag1 when tag would do. The locals should be renamed so each one's meaning is clear. Behaviour must stay exactly the same.

Inside the image-loading callback, the code already has isBig, which is probably computed earlier from the image dimensions and passed to mAttacher.setBig(isBig). It also declares a second boolean, isbig, which starts false. isbig becomes true only when the cached file is handed to the subsampling view, that is, when imageView has no image or when its uri differs from the cached path. If the same file is already loaded, isbig is set back to false. Two later checks use "isBig && isbig". The first one hides the parent MarkView's loadingImage. The second one delays the success call by 600 + 40 ms, so it runs after the runnable that enables marks. So there are two separate ideas, "this image is large" and "a new large image was just handed off", and their names differ only in one capital letter.

That is the whole problem: readability and a typo risk. Anyone editing these conditions could swap one flag for the other, and the compiler would not catch it, because both are booleans in scope. The comments above the declaration and inside the hand-off branch already describe the second flag as "true only when a new large image has been handed to the subsampling view". I will rename it newBigImage so the name says what the comments say. I considered renaming isBig instead. But isBig is used more widely, it pairs naturally with setBig, and it may come from code outside these hunks that I would have to check. Renaming the narrowly scoped local touches less code.

Every use has to change together. That means the declaration, both assignments in the uri check, and both "isBig && " conditions. The comment in the hand-off branch that names the flag also needs updating, or it will point to a variable that no longer exists. The variable is local to the callback, so nothing outside the method can refer to it. Still, I will search the method for any leftover lowercase isbig after the rename.

In success(), the local tag1 is the only Tag in that method, so the numeric suffix tells the reader nothing. It probably copies a name from a scope where two tags existed. Renaming it tag matches the variable in the callback and reads cleaner. It shadows no field I know of, but I will confirm the class has no member named tag that the method body relies on. The update call reads tag.width, tag.height and tag.scale, and the marks check goes through getParent() and analysis(tag.marks). They keep the same arguments in the same order.

No logic changes. The uri comparison, the 600 ms and 640 ms timing comments, and the draw-list guard that stops marks being added twice all stay as they are. To check it, build the project and test two cases by hand. First, a fresh large image: the loading indicator should hide and marks should appear after the delay. Second, reloading the same large file: newBigImage stays false, so success runs on the normal non-delayed path. The marks should still appear only once.